The registry data classes have accumulated naming slips and clutter. Examples are a misspelled local `clientConfigration` in the ClientConfiguration builder, a miscased `getenvironmentFromMap`, and a capitalized `DataSources` builder method. Map keys are repeated as literals, and values go into temporaries only to be returned. A consistent, readable cleanup that keeps behaviour the same would make the code easier to maintain.

In `ClientConfiguration.Builder.build()` the local that collects heartbeat interval, report interval and the transformed payload filter set is spelled `clientConfigration`. The behaviour is fine: it sets the two intervals from the string values in `dataMap`, sets the payload filter configuration set, and returns the object. The only problem is the name. I am renaming it to `clientConfiguration` in every place it appears and leaving the ArrayList cast and the filter loop alone. The comment there already warns about ClassCastException, and this is not the place to change that behaviour.

The same sweep covers the sibling classes. `getenvironmentFromMap` on DataSource becomes `getEnvironmentFromMap`, and both subclass builders have to follow. The protected `DataSources` builder method becomes `dataSources`. "dataSourceExtendedFields" and the registration keys are replaced by their KEY_ constants, and temporary-then-return patterns collapse into direct returns. I still need to grep for any other callers of the renamed protected methods. Tests should confirm that a toMap/Builder round trip still gives equal objects, including a null payload filter map.